The `Coerce` helper class mixes unrelated duties: numeric clamping and ranges sit alongside composing a spacer in the UI. Callers in the voice settings screen, charts and map overlay all depend on it. I want each call to use a home that matches what it does, so the grab-bag can be retired.

In the voice settings status row, `Coerce.spacer(composer, PaddingLayout.width(emptyModifier, 14.0F))` puts 14 of horizontal space between the 22-sized status icon and the weighted text column. The call has nothing to do with coercion. Other callers use `Coerce` for float and int clamping and for building a 0 until 60 range, and those map directly onto Kotlin's `RangesKt.coerceIn` and `RangesKt.until`. The spacer has no standard-library counterpart, so I move it to a UI-focused `Spacers` holder instead of leaving it stranded in a numeric utility.

The arguments and order stay exactly the same: composer first, then the width modifier. The layout should therefore look unchanged. I should check that `Spacers.spacer` emits the same spacer node with the same group behaviour, so composition keys don't shift. Any remaining `Coerce.spacer` callers elsewhere need the same update. A layout test should confirm the 14 gap between the icon and the text column stays in place.